The internal property store behind every annotation is named `i1_2`, and the native-type-to-annotation-type mapper is named `xf_2`. These names say nothing about what the classes do, so the annotation classes and the shape-annotation test are hard to read. Every place that uses them should carry a name that states its purpose.

Each annotation class has a constructor that takes an `i1_2` property store: Note, Stamp, Sound, Link, Highlight and the others, plus the abstract `LabeledAnnotation` and `ScreenAnnotation2`. `GenericAnnotation` resolves its type through `xf_2.a(nativeType)`. In `engineStoresKeepTheirLineEndsAndPoints` the test builds an `i1_2` directly, puts a line-end list under key 102 and passes it to `PolylineAnnotation`. The store holds annotation properties keyed by ints, so I am renaming it `AnnotationPropertyMap`. The mapper becomes `AnnotationTypeMapper`.

This is a pure rename. Behaviour does not change: the test keeps calling `store.a(102, ...)` and still asserts `DIAMOND` from `getLineEnds().first`. I am leaving the short method names like `a` as they are so the change stays small. Every import and constructor signature in the annotations package has to switch over. Any other callers still need a look, and a successful compile plus the existing tests passing is the check.